The chat prefix "[SignURLs] " is declared separately as a private constant in both SignTest and CommandsTest. If the default prefix changes, one copy can drift and tests then fail or check the wrong text. The tests should share one definition of the expected default prefix.

Right now SignTest and CommandsTest each hold their own private static final PREFIX set to "[SignURLs] ". They use it to build the chat lines they expect from chat(). Both copies stand for the same thing, the default Prefix as chat() shows it. They are only kept in step by hand. StandIn already holds the shared test fixtures (OP, PLAYER, SQLITE, chat, run), and both test classes import those statically, though SignTest leaves out SQLITE. So StandIn is the natural home for the prefix too, next to the other constants, with a short doc comment.

In SignTest I drop the local field and add a static import of StandIn.PREFIX. Every existing use of PREFIX then resolves to the shared constant with the same value. BROKE stays local, because only this class uses it. CommandsTest gets the same treatment. Nothing about the test behaviour should change, so the existing assertions, unchanged, are the check. If any still compare against a literal "[SignURLs] ", they probably deserve a look too.